The reader review view model updates its LiveData fields through short, unclear method names such as `l(...)` and `o(...)`. Someone reading it cannot tell which updates are posted asynchronously and which are set at once on the calling thread. That makes threading behaviour hard to reason about and the code hard to maintain. Every LiveData update in this class should use the standard, self-describing LiveData API. Observers should receive exactly the same values, with the same delivery behaviour as today: loading state, review lists, my review, UGC and user permissions, user stats, highlight index and review actions.

Today every LiveData write in this view model goes through a one-letter call. `loading`, `ugcPermission`, `reviewItems`, `myReview`, `userStats`, `userPermission` and `reviewAction` all use `l(...)`. `highlightIndex` uses `o(...)` in the vote-success callback. The names say nothing. Whether a value is posted to the main looper or set at once matters a great deal for a ViewModel. Some of these writes happen inside an Rx combine lambda in `fetchUserStats`, and others inside `SBRespHandler` callbacks, so the thread they run on is not obvious.

I plan to map each call to the LiveData method it stands for. The `l(...)` calls become `postValue`, and the single `o(...)` on `highlightIndex` becomes `setValue`. I am keeping that split rather than making everything `postValue`. Changing `highlightIndex` to a post would change timing: the highlight would land a frame later than it does now, relative to the synchronous path. Making everything `setValue` would be worse. Writes from the combine function in `fetchUserStats` may run off the main thread, and `setValue` would throw there. Other parts of the codebase are moving the same way at the same time, for example the OkHttp builder and request calls and `Random.Default`, so this keeps the style consistent. `Observable.j0` stays as it is for now. Its name is still unclear and it needs a separate look.

For edge cases, `postValue` coalesces values posted before the main thread runs. So if `loadReviews`-style processing posts `reviewItems` twice in quick succession, observers may see only the last value, exactly as now. The early-return path for the load-more branch still posts `reviewItems` once and returns. The vote handler still writes `highlightIndex` before posting `reviewAction`, so the index is in place when the action arrives. `setValue` on `highlightIndex` assumes the `SBRespHandler.onSuccess` callback runs on the main thread. I should probably confirm that in the handler's scheduler setup, because behaviour is unchanged only if it does.

A test should use an instant task executor. It should then assert that observers of `userStats` see the loading, then success or error sequence, and that `reviewItems` carries the built list, including the extra empty-state item when only one item exists. It should also check that `highlightIndex` holds the voted position before `reviewAction` is delivered. A second check that runs the vote callback off the main thread would make the `setValue` threading assumption explicit.